The route cache no longer builds. The cached route types, the domain Route model and the mapper now use different field names, so turning a cached entry back into a Route fails to compile. Reading a cached route must produce a correct Route again, so that offline navigation from the single-stop, multi-stop and user-location-leg caches keeps working.

Today mapToRoute picks the route id by the kind of cache entry. For LocalRoutesCache it uses id, for the single-stop cache it uses null, and for LocalUserLocationLegRoutesCache it reads routeId, a name that no longer matches. The user-location-leg entity is now built with id and generatedId, so I read id there too. The when also needs an else branch. LocalRouteCacheEntry probably isn't exhaustive over these three subtypes any more, so any other entry maps to a null id. On the Route side, timeSinceSyncedEpochMilli and routeDownloadStatus become uuid and downloadStatus. I pass uuid as null, since this function has no generated id to hand, and keep the download-status mapping through mapper.toRouteDownloadStatus. In instructionsOf, the uncompressed fallback reads route.instruction instead of instructions. The compressed path stays the same. It still reaches jsonCompressor through the mapper, which is why the mapper exposes that field now.

mapper.map now delegates to mapToRoute instead of decompressing a blob, so this function is the single read path. I still need to check that routeCacheEntry.downloadStatus resolves against the renamed entity fields. A test should map each cache kind: a user-location-leg entry keeps its id, a single-stop entry gets a null id, and both compressed and plain instructions come back intact.